FoldersFragment declares its gesture detector and action mode with fully qualified androidx class names inline. It is the same in several other classes. This makes declarations long and harder to read. The wanted outcome is ordinary imports and short type names throughout, with behaviour left exactly as it is. The cleanup keeps the fragment consistent with the rest of the codebase.

Right now FoldersFragment spells out androidx.core.view.GestureDetectorCompat in the gestureDetector field and again where the detector is built in the view setup with a FolderGestureListener. The public actionMode field is typed as androidx.appcompat.view.ActionMode the same way. Neither class is imported, so the full package names clutter the code. I want to import both and use the simple names. Resolution stays identical, so the field types, the constructor call and the listener wiring behave exactly as before.

One thing to check is that no other ActionMode is imported in this file, for example the framework android.view.ActionMode. That would clash with the appcompat one, and the full name might have been there on purpose to avoid it. The visible imports from android.view are only View and ViewGroup, but I should confirm the whole import block before relying on that. The same cleanup goes into VideosFragment, NotificationHelper and the music player's Palette usage, so the project reads the same way everywhere. There is no new behaviour to test. A successful compile and a quick check that long-press selection still starts the action mode should be enough.